When an experience image upload gets an empty reply, a "null" reply, an unreadable reply or a refusal, the user sees no message, and on an empty reply the progress dialog stays up. Every failed upload should end the dialog and say that it failed. Uploads should also go over https.

Right now the upload thread posts a message to activity.handler only when the reply parses and its code is 1. A refusal or an exception calls activity.dismissProgressDialog() straight from the worker thread, which is probably not the right thread for UI work. An empty or "null" reply does nothing at all, so the dialog stays open. The handler never learns about any failure. I would rather not add more UI calls to each branch of the thread. Instead I set msg.arg1 to 1 before the try and post the message once after it. The code 1 branch then changes arg1 to 0 and fills in the result, so each outcome sends exactly one message, and only from one place. The exception path still sets obj to "bbbb" and leaves arg1 at 1.

This only helps if the handler deals with non-zero arg1. So its default case has to show the "上传图片失败" toast and dismiss the dialog, and it can't stay empty. The sibling upload threads and their handlers need the same treatment, and their endpoints move to https as well. A test should feed an empty reply, "null", non-JSON text, a reply with a code other than 1, and a code 1 reply. Each should produce exactly one message, with arg1 0 only in the last case, and no UI call from the worker thread.